The terms text view on the intro screen is held in a field named intro_terms_tv, which copies the layout id in snake_case. The other bound fields in the activity use camelCase names. The field should be renamed so it matches them and is easier to read.

Right now the activity binds R.id.intro_terms_tv into a field called intro_terms_tv. The neighbouring bindings use camelCase: viewPager, bottomPane, indicator, nextBtn. I'll call it termsTextView, which says what the widget is without repeating the resource id. The id itself stays as it is, so the layout is not touched. Renaming the id too would spread the change into the XML for no gain.

The field is used in updatePaneVisibility, where it is shown only at position 0, and in the method that builds the spannable terms text and sets LinkMovementMethod. Both call sites need the new name. The generated IntroActivity_ViewBinding writes to the field by name, in its constructor and in unbind, and its "field '...'" error message quotes that name too. So it has to stay in sync, or it has to be regenerated. I should still search for any other references. Behaviour does not change, so the useful check is that the activity compiles and that the terms text still shows and responds to taps on the first page.